The shared renderer's text-metric names are being renamed, and the item menu still uses the old names for the line height and for measuring text width. Until it is updated it no longer builds against the renderer. The menu should keep its current look: same item height, spacing, highlight and row pitch, and the same scroller arrows beside the selected option. Its layout comment should also give the real numbers for the 9-pixel default line height, because it is the only explanation of how those sizes are derived.

Right now ItemMenu gets everything from Renderer.lineHeight. itemHeight is set from it, itemSpacing is a third of it, and highlightHeight and rowHeight are built from those two. The scroller on the current row also uses it. The row measures the selected option's text with Renderer.measureText, halves that width, and then draws one-pixel columns shrinking from both sides. The loop runs lineHeight / 2 times and each column starts lineHeight - iiii above y. Renderer is renaming these members to defaultLineHeight and stringWidth, alongside requestSprites, setFrameData and updateImageCache, so this class has to use the new names.

I could keep the old names in Renderer as aliases so ItemMenu stays untouched. But then there would be two names for one value and one method, and the rest of the rename would look unfinished. I'd rather change the call sites. I still need to confirm that stringWidth takes the same three arguments as measureText and returns the same pixel width. If it doesn't, the arrows would move.

The doc comment on highlightHeight should walk through the example for a line height of 9. Spacing is 9 / 3 = 3 with byte integer division, the highlight is 9 + 6 + 1 = 16, and the row pitch is 9 + 3 = 12. The arrow loop then runs 9 / 2 = 4 times.

A test should check that the drawn menu is unchanged for a given item set. That means the same row positions, highlight size and arrow placement around the centred option text. I should also search the project for any remaining lineHeight or measureText references, which probably exist in other callers.